Several Robolectric tests end as soon as they land on HomeActivity, while My Subjects is still loading in the background. That unfinished load can spill into the next test, or into a second launch within the same test, and make later assertions flaky. Each test that ends on My Subjects should let that screen finish loading before it returns.

In LoginTest, the login paths check that HomeActivity is showing and that AppPreferences holds the right user id and username, and then the test returns. Landing on Home starts My Subjects loading its cards. Nothing waits for that load, so it can still be running when the test is torn down or when a second AppDriver is launched, as in the two-user case. I plan to end each of these tests with `await(app, () -> shows(app, "READ"))`, because "READ" only shows up once cards have loaded, which is what a user would see. The freshly registered user "Amina" has no cards, so "READ" never appears for her. For her I'll wait until the "Plese wait ..." text is gone instead, keeping its spelling exactly as the app shows it.

Checking for the loaded state is better than adding fixed sleeps or idling the looper blindly. In the two-login test, the first driver has to settle before `second` launches. The same pattern goes into the other suites that end on Home: DownloadActivity, Payment, Enrollment, Push, ContactUs, Reports and the navigation drawer. InformationPagesTest's wait moves to after the return to My Subjects.